When I drag a station, runway, towing station or circle area in the editor, the X/Y fields keep showing where it was when I selected it, not where it is now. Also, after a decoration is selected, the align control can stay on screen for the next non-decoration entity. Both should follow the current selection.

updatePosition only writes the new x and y into entityX and entityY while entityDetailGroup is visible. Its own comment admits that stations, runways, towing stations and circle areas keep the values from selection time, probably because the detail group is hidden for them. The X/Y row belongs to entityPropertyGroup, which is probably shown for every selected entity. So the guard should test entityPropertyGroup.isVisible(), and the comment should say why. I keep a guard rather than always writing, because there is no point updating fields that are not on screen. I still need to check that entityPropertyGroup really holds the position row for each entity kind.

In the decoration setup, alignActive.setVisible(false) sits after the early return for non-decor data. A non-decor selection leaves it visible from the previous decoration. Hiding it just before that return fixes this. Tests should drag a runway and a station and check the X/Y text while they move, and should select a decoration, then a non-decor entity, and check that alignActive is hidden.